The submit-handling controller doesn't build cleanly against current Google Play Services and Play Core. It creates location and in-app review clients through internal library classes and reaches tasks and bottom sheets through single-letter methods that aren't part of any public API. Several of the members it uses on the content views, the cache, the transition helper and the request object no longer match the names those classes use. The controller should compile and behave exactly as before while relying only on supported library APIs, so library updates stop breaking the location, review, push-token and sheet flows.

Today the controller talks to Google libraries through their internals. Inside the location dialog branch it constructs a zzbi client with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, then chains d().h(activity, …) to fetch the last known location. In the inAppReview branch it builds a zzd around a zzi to request the review flow, and attaches the listener with b(…). The push-token request also attaches its listener with b(…). Bottom sheets are expanded or collapsed with c(3) and c(4). What these single-letter methods mean is unclear from their names, and none of them is public API. Any library bump can rename them and break the build.

The fix is to use the documented entry points. LocationServices.getFusedLocationProviderClient(activity).getLastLocation().addOnSuccessListener(activity, …) replaces the zzbi chain. ReviewManagerFactory.create(context) replaces the hand-built review manager, with requestReviewFlow().addOnCompleteListener(…). getToken() gets addOnCompleteListener. Every sheet call becomes setState with the same integer, 3 to expand and 4 to collapse. I keep the existing listener objects (g_2, c, a_2 with kind 22) and their arguments untouched, so only the wiring changes, not what runs on completion. I could have kept the internal constructors and just tidied them, but that leaves the fragility in place; the public factories are the only stable option.

The rest of the file has drifted from the classes it calls into, and it has to follow their current names:
- mainView.currentPage instead of loadedPage
- cache.eraseFromSubmit instead of requiresRefresh, keeping the boolean-gated refresh
- chatView.loadFooter instead of loadSecureUrl
- activity.contentContainer instead of rootLayout
- requestObject.callback instead of listener
- the transition sets mainOnboardTransitionNames, stickyTransitionNames, cardTransitionNames, leftCardTransitionNames and allTransitionNames
- activity.requestLocationUpdates
- the binding children image and recyclerView, and webviewView.webView instead of binding

The JsonParser.fromJson result probably needs an explicit FESubmit cast now. A public View field is also wanted on the controller, probably by another class; where it is read still needs a look.

Behaviour has to stay identical, so the edge cases are about ordering and conditions. The last-location request still runs only when ACCESS_COARSE_LOCATION is granted. requestLocationUpdates is still called either way, and MEMainActivity checks the permission itself before asking for updates. The review flow still falls back from the stored context to the activity when the context is null. In each web and chat branch, the cache check still runs before the URL loads, and the overlay and sheet state are still set afterwards. The left panel is still inflated only when the top child isn't tagged "left". The onboard layout is still added only when it has no parent.

The same migration is needed elsewhere. LocationPermissionStatement switches to FusedLocationProviderClient and relaxes its constructor to take any CustomStatement. MEMainActivity builds its LocationRequest with LocationRequest.Builder, reads locations through getLocations(), and also drops zzbi. SmsAuth moves to SmsRetriever.getClient(...).startSmsRetriever() with addOnSuccessListener and addOnFailureListener. The renamed members must actually exist on their owning classes, including the kind handling in the runnable dispatcher, or this file won't compile.

Tests should pin down the visible behaviour:
- Each webview or chat submit ends with the overlay visible and the sheet in state 3.
- The sticky close path hides the recommendation image and collapses to 4.
- A logout or language change clears the cache, disables auto-refresh and nulls currentPage.
- Each transition value is validated against its matching name set and dispatched with the right PageUiDispatcher index.
- The location dialog calls requestLocationUpdates whether or not permission is held, and only queries the last location when it is granted.